The view-binding classes for our screens, dialogs and adapter views name the parameter of every debounced click callback `p0`. The name carries no meaning, and it differs from the usual Android convention of calling the clicked view `v`, as in `onClick(View v)`. That makes these classes harder to read and inconsistent with the rest of the codebase. The wanted outcome is for every `doClick` override in these bindings, including the one for the audio item view, to name its parameter `v`. Behaviour must stay exactly the same: each click still goes to the same target handler, with the same debouncing.

In the audio adapter's binding, each clickable view gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` ignores the argument and calls a single method on `target`: onCommentsClicked, onLikeClicked, onProgressClicked, onStatusClicked, onImageClicked, onImageCheckedClicked, onDeleteButtonClicked, onShareClicked or onAudioClicked. The parameter is never read in any of these bodies, so its name has no effect on behaviour. It only affects readability, and `p0` reads like a placeholder.

I want to rename the parameter to `v` in all nine overrides in this class. I also want the same rename in the sibling bindings: HeaderMosaicView, ViewMoreRadiosView, PlaylistAudiosFragment, MyPlaylistsFragment, PaymentManageDialog, PaymentCancel, AddCommentFragment and DorvoTorDetailActivity. That way one convention holds across the package. Doing only this file would leave the inconsistency in place, which is the thing I am trying to fix. I am choosing `v` over a more descriptive name such as `view` because each method already has a local called `view` that holds the bound view. Giving the parameter the same name would shadow that local inside the anonymous class and make it confusing to read.

Only the parameter name changes. I leave the `@Override` annotation, the DebouncingOnClickListener base class, the order in which fields like likesView, statusView and tordeLiaView are assigned, and the explanatory comments about double taps exactly as they are. A parameter name is not part of a Java method's signature, so the overrides still match `doClick(View)` in the base class. Callers and the unbind logic need no change. Before finishing, I should still check whether any tooling in the project regenerates these classes, since that could bring the old name back.

No new test is really needed because there is no behaviour change. The useful checks are that the project still compiles, and that existing click tests still pass if they exist. Those tests should show that each bound view calls its own target handler, and that rapid repeat clicks are still debounced.